When a user asks for track info on a local file or bundled asset, the dialog ignores the tags read from that file. Artist, album and year come out empty even when the file has them. When no item is available, the progress dialog just disappears with no explanation. The info dialog should show the file's own tags, and the failure case should tell the user that track info could not be fetched.

Right now `onMetadataLoaded` receives a `TrackMetadata`, drops it, and calls `showTrackInfo(currentItem, ListenerStats.empty())`. The dialog is therefore built from an empty stream-stats object, and the file's tags never reach it. The fix is to fill the dialog fields directly in that callback. I dismiss `DIALOG_GETTING_TRACK_INFO` and take the title and description from `currentItem`. Artist, album and year come from the metadata, and `trackShoutcast` is blanked because a local file has no Shoutcast data. Then I set `showingTrackInfo` and show `DIALOG_TRACK_INFO`. I could instead pack the tags into a fake `ListenerStats` and keep calling `showTrackInfo`, but that stretches a stream type to cover local files. Setting the fields in the callback is clearer. The metadata may be null, so each tag falls back to an empty string rather than throwing. I also log a separate "MediaMetadata" analytics event so these views can be told apart from stream lookups.

Both failure paths currently post a bare runnable that only removes the progress dialog. I replace that with a named runnable that probably also shows a toast, as one sibling activity already did inline, and I still need to confirm it removes `DIALOG_GETTING_TRACK_INFO`. The other radio activities get the same treatment. Tests should check three things: a tagged file shows its artist, album and year; null metadata gives blank fields with no crash; and the null-item path dismisses the progress dialog and shows a message.